When pictures get a new position from the edit-position dialog, the new latitude and longitude are saved on the device but never reach the server on the next sync. The server keeps serving the old coordinates. Repositioning should be treated as an edit like any other, so an incremental sync pushes it up and other users see the corrected location.

EditPositionViewModel writes new positions with ORMLite UpdateBuilders. In one block it sets latitude and longitude on the rows whose id is in pictureBlockGuids. In another it sets x and y on a second table, with a comment saying the PictureField x/y are set below. Neither block touches updatedAt or updatedBy. The incremental sync probably picks changed rows by updatedAt, so these raw column updates go unseen. Going through the repository's save path would probably stamp the rows, but it would mean loading each entity. The bulk updates are already there, so I'll just add the two columns to each: updatedAt as System.currentTimeMillis() and updatedBy as Session.currentUser. Both updates need the stamp, or the second table drifts. I still need to check that ORMLite can store Session.currentUser in that column as-is, or whether it needs an id.

The picture test should run as a signed-in session that goes online. It should sync once so the server holds 48.85, then move the picture through the dialog. Then it should sync incrementally again and check that the server's picture_blocks row now reads 45.76, not just the local row.